In HeiHeiSrcollView, the float field `temp` (default 450) and its `getTemp`/`setTemp` accessors have a name that says nothing about what the value is. It appears to be the menu height in dp. Rename it so callers and maintainers can tell what the value means. Behaviour should not change.

The view has a private float `temp` that defaults to 450. It is exposed through `getTemp` and `setTemp`. The layout code next to it sets the menu height with `DensityUtils.dp2px(context,450)`, and the comment there says the menu is always 450 dp "whatever temp holds". So the field is meant to be the menu height in dp, but the code never reads it. I'm renaming the field and accessors to `menuHeightDp` / `getMenuHeightDp` / `setMenuHeightDp` and updating the comment so it names the field.

One option is to also make the layout use the field instead of the literal 450. That would change behaviour for anyone who already calls the setter, though. I'll keep this to a pure rename and leave the comment warning that the value is ignored. Any callers of `getTemp`/`setTemp` elsewhere in the project still need a look, because they will stop compiling. A test only needs to show the accessor round-trips and that the menu is still 450 dp in pixels.